Code handling an OTP challenge has no simple way to tell whether it is the kind where the code can be requested again, including by voice, or the kind where the user only types it in. Callers need this distinction to present the right flow.

SwtkInfo already knows whether a challenge is an OTP through isOtp(), and it carries a flags field. The delegating constructor SwtkInfo(int) passes Integer.MAX_VALUE as the flags, so that value is probably the sentinel for "no delivery flags supplied". The existing voice check masks flags against FLAG_VOICE. Right now nothing on the object separates an OTP that came with delivery options (challenge type 8, resend possible, voice possible) from one that came without any (challenge type 7, typed in only). Callers would have to compare flags against the sentinel themselves.

I'll add two predicates to the info class, one for each case, keyed on isOtp() plus whether flags equals Integer.MAX_VALUE. I'm not testing individual bits like FLAG_VOICE here, because a flags value of zero still means flags were supplied. Both predicates return false for non-OTP challenges, and for an OTP exactly one of them holds. A test should build an OTP info with and without flags, plus a non-OTP one, and check all three outcomes.